ByodManager, like several other Koin-backed classes, still refers to Koin and Kotlin runtime types by names that are not the real library types. Its lazy dependency fields are built through a `LazyUtils.lazy` helper, and `getKoin()` is declared to return `KoinContainer` rather than Koin's actual `Koin` type. This keeps the class from matching the library interface it implements, and probably from compiling against the real Koin and Kotlin libraries. ByodManager should use the real Kotlin lazy factory and the real Koin container type, with no change in how or when its dependencies are resolved.

Today the ByodManager constructor sets up three delegates, for mailboxManager, phoneCallHelper and cometPollState. Each is built with `LazyUtils.lazy` in `LazyThreadSafetyMode.SYNCHRONIZED` mode. Each lambda picks the instance's own scope if it is a `KoinScopeComponent`, and otherwise the global root scope, then calls `get` for the class. `getKoin()` returns `GlobalContext.INSTANCE.get()` but is typed as `KoinContainer`. The class implements `KoinComponent`, and what that interface expects `getKoin()` to return is Koin's `Koin` type. `LazyUtils` is an unclear name that is not the Kotlin standard library entry point.

The cause is a naming mismatch, not a behaviour fault. The fix is to call `kotlin.LazyKt.lazy` with the same mode and the same lambdas, and to declare `getKoin()` as returning `org.koin.core.Koin`, importing both. I could keep a local wrapper or alias for `LazyUtils` and `KoinContainer` instead. That would leave one more indirection, though, and the sibling classes are moving to the library types directly: CallManager and CallStatusMonitor switch to `LazyKt.lazy`, and ContactBatchWriter changes its `getKoin()` return type to `Koin`. So it is better to match them. `getKoin()` keeps returning `GlobalContext.INSTANCE.get()`, so it still always hands back the global container whatever scope the instance uses.

The edge cases are about keeping behaviour intact. Synchronized mode must stay, so that concurrent first access still builds only one value. The scope-selection expression and the `ModelRegistry.INSTANCE.getKotlinClass(...)` lookups do not change. The `LazyKt.lazy` return type has to fit the existing `$delegate` fields, and their declared types still need a look. Any remaining users of `LazyUtils` or `KoinContainer` elsewhere in the project also need a check, since other files are being migrated at the same time.

A test should confirm that each of the three properties resolves the expected instance from the root scope when ByodManager is not scoped. It should also check that the factory runs only once under concurrent first access, and that `getKoin()` returns the same object as `GlobalContext.get()`.